The Code 128 conversion in DeviceTSP1000 casts `dataValue` to `byte` where it appears to be a byte already. These redundant casts raise compiler and IDE warnings and clutter the code. The cleanup is part of a wider one across the printer services. The bytes sent to the printer must stay exactly the same.

In the Code 128 conversion, `dataValue` is passed to `code128Converted.addData` wrapped in `(byte)` or `(byte)(...)`. That happens in the control-character escape branch (0x00 to 0x1F), in the plain pass-through branch, and in the state-1 case for digits. `dataValue` is probably already a `byte`, so the cast does nothing and only triggers warnings. I'll drop just those casts. The `(byte)0x25`, `(byte)0x40` and similar casts on literals must stay: an int literal is not narrowed implicitly when passed as a method argument, so removing them would break compilation or pick another overload.

I still need to confirm that `dataValue` really is a `byte` and that `addData` has no `int` overload the call could now bind to. Otherwise the output could change. The range checks are untouched, so negative byte values still fall through to the pass-through branch as they do today. A test should feed bytes covering 0x00 to 0x1F, 0x25, the 0x30 to 0x34 state-1 cases and high bytes. It should check that the converted output matches byte for byte.